Several screens configure their tab indicator with a bare `mode = 2`, which hides what the setting means and could drift if the indicator's mode values change. The indicator mode should be set through the indicator's own named mode constant so each call site reads clearly and stays in step with the widget.

In FavoriteTabParentFragment, the GradientLineIndicator is set up with gradient colours from color_df_indicator_start and color_df_indicator_end, then `indicator.mode = 2`, and then a line width of dp20, a height of dp4 and a corner radius of dp2. The literal means nothing to a reader. Judging by the explicit line width set right after it, it probably selects a fixed-width line. FavoriteTabDaoDaoActivity and RedPacketActivity use the same literal for their drawable-based indicators. I want every one of these to refer to `CommonPagerIndicator.MODE_EXACTLY`, so the meaning is stated once, in the widget package.

In this fragment that means adding an import for `com.bz.zh.widget.indicator.CommonPagerIndicator` and replacing the literal. The two activities need the same replacement and may need the import as well. I should confirm that MODE_EXACTLY really equals 2 and that GradientLineIndicator's `mode` accepts it. If it does, behaviour is unchanged. The check is visual: the tab indicators keep the same width and position on all three screens.